Expression kinds in this class are checked against bare integers such as 47, 71, 30, 32 and a switch on 6, 20, 25, 31 and 53. A reader cannot tell which node type each number means without looking it up. If the numbering ever changes, these checks will fail silently. The same pattern appears across the normalizer and substitution visitors. I want every kind comparison in this class to refer to the expression kind by name, with behaviour left exactly as it is, so the logic can be read and safely maintained.

Right now AssignExprId decides what to do from getExpressionKind() compared against integer literals. Several places test for 47 and then cast to OrderSpec. Others test 71 and cast to VarName, or 32 and cast to FunctionCall. The parent-walk looks for 30 to find a FLWORExpr and checks 70 for a VarDecl. isDummyForVar tests 79 before treating the node as a Literal. A switch aborts on 6, 20, 25, 31 and 53. The casts right after each test hint at what each number means, but the switch has no cast at all, so its five numbers are opaque.

The code is not wrong today. The problem is that the meaning lives only in the reader's memory. The fix is to replace each literal with the matching named kind constant on Expression. Those are ORDER_SPEC, VAR_NAME, FUNCTION_CALL, FLWOR_EXPR, VAR_DECL and LITERAL. The switch cases become AXIS_STEP, CONTEXT_ITEM_EXPR, DIR_ELEM_CONSTRUCTOR, FILTER_EXPR and PATH_EXPR. The companion visitors, such as NormalizeVisitorUtil and the TomBaseSubstitutionVisitor matchers, get the same treatment, so the codebase ends up using one convention.

I considered using instanceof checks instead, since each test is followed by a cast. That would change semantics wherever one class serves several kinds or subclasses exist. It would also rewrite the switch into an if-chain. Named constants keep the comparison identical and stay valid as switch labels, as long as they are compile-time int constants. I still need to confirm that the constants on Expression are static final ints with initializers, or the switch will not compile.

The real risk is mapping a number to the wrong name. For each replacement I have to check that the constant's value equals the old literal. I need ORDER_SPEC to be 47, VAR_NAME 71, FUNCTION_CALL 32, FLWOR_EXPR 30, VAR_DECL 70 and LITERAL 79. The switch set also has to match: AXIS_STEP 6, CONTEXT_ITEM_EXPR 20, DIR_ELEM_CONSTRUCTOR 25, FILTER_EXPR 31 and PATH_EXPR 53. NormalizeVisitorUtil already lists DIR_ELEM_CONSTRUCTOR, FILTER_EXPR and PATH_EXPR where it used 25, 31 and 53, and VAR_NAME where it used 71. FUNCTION_CALL appears there as 32. That agrees with my reading, but I will confirm the values in Expression itself.

Other magic numbers in the file are not expression kinds. Examples are the OrderSpec order values -1 and 1400, and the type code 2301 in the sibling utility. Those belong to other numbering schemes, so I leave them untouched rather than invent names for them. The assert on the keyval argument's kind also gets the VAR_NAME name. Its runtime behaviour depends only on whether assertions are enabled, as before.

Since nothing should behave differently, tests should pin down that behaviour stays the same. The existing normalization and key-list tests should pass without change. A useful small check asserts each constant's value against the literal it replaces. That catches any mismatch in the mapping. It helps most for the abort switch and the ORDER_SPEC branches in key-list building, where a wrong mapping would quietly change which keys count as equal.